In CarKeepFragment, the confirmation dialog sizes its window with bare numbers, setLayout(-2, -2). A reader has to know or look up that -2 means wrap content. The call should say wrap content for width and height in plain terms, and the dialog should look and behave exactly as it does now.

In CarKeepFragment the dialog builder calls window.setLayout(-2, -2) and leaves only a short Chinese comment saying it sets the dialog size. -2 is the framework value for WRAP_CONTENT, so the window wraps its content in both directions. Nothing is broken. The literal just hides the intent, and the same cleanup is under way elsewhere, where magic layout, touch-action and rounding-mode numbers are being replaced with named constants.

The window here takes WindowManager.LayoutParams, so I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.WindowManager import. The LinearLayout version has the same value, but it is the wrong type for a window and would read as misleading. Nothing else in this dialog needs to change. Since the constant equals -2, runtime behaviour is the same. A compile check is enough; a test could at most confirm that the dialog still wraps its content.